The chat send flow still depends on a few older shared helpers: the global helper that picks where a compressed video is written, the old upload-progress listener interface, and the old upload-progress event. The surrounding code is moving away from these. Videos over 25 MB should be compressed into a file in the chat page's own cache. Upload progress for image and video messages should reach subscribers as an integer percentage, together with the message it belongs to. This keeps the send flow building and makes progress reporting consistent with the rest of the chat page.

Right now `sendVideo` checks `videoInfo.fileSize` against `FileUtils2.megabytesToBytes(25L)`. Above that size it asks `MediaPaths.createVideoOutputPath()` for a destination and hands it to a weakly held `VideoGenerateListener`. `UploadProgressListener` implements `OnProgressListener`, throttles updates to at most one every 500 ms, and posts `UploadProgressEvent(progress, chatMessage)` on the EventBus. The shared pieces behind all three are being replaced, so this class has to follow.

For the compressed video, I'll ask the page's view model for a cache file with the "mp4" extension and pass its path to the existing listener. That ties temporary encode output to the chat page and not to a global media directory. It is also the simplest change, because ChatPost already works with the view model. The listener now implements the renamed progress interface. The event's argument order flips to message first. Progress is converted to an int with `(progress * 100).toInt()`, which assumes the upload callback reports a fraction between 0 and 1. That assumption should be checked against the uploader. `toInt()` truncates, so 100 is only reached when the fraction is exactly 1.0, and any terminal "done" handling must not rely on seeing 100 earlier than that. The 500 ms throttle and the weak references stay as they are.

Other code has to move too. Any `@Subscribe` handler that listened for the old progress event must switch to the new event and read the integer percent. If nothing else uses the `MediaPaths` import, it goes. A test should pin three things. First, a video just over 25 MB gets an `.mp4` output path from the view model's cache. Second, the posted event carries the same message and the progress scaled to 0–100. Third, rapid progress calls inside 500 ms still produce only one event.